The filter sheet's recomposition lambda still types its navigation controller with an unclear placeholder type, while the rest of the filter sheet code is being moved to the real navigation controller. It should take the proper NavController so the sheet's pieces agree and compile together.

FilterSheetNavHostLambda7 captures the view model, the nav controller, the back action, the modifier and flags, so that recomposition can re-invoke FilterSheetNavHost with them. Its navController field is typed as g5.y_2, a name whose meaning is unclear. The neighbouring lambdas, NavigateBackLambda, FilterOptionsSelectedLambda and FilterSheetNavHostLambda6Route2, along with the effect-collection code, now take androidx.navigation.NavController. Keeping the old type here would leave this lambda passing a controller of a different declared type back into FilterSheetNavHost, so the types would not line up.

I switch the field to androidx.navigation.NavController. I also import FilterSheetNavHost from FilterSheetNavHostKt so the re-invocation refers to it by name, the same way Route2 imports FilterOptionsContent. The modifier stays w1.l_2, which matches the modifier parameter type used in FilterOptionsContent's signature. FilterSheetNavHost's own signature still needs checking to confirm it accepts NavController. A test should check that recomposition passes the same captured controller through, so navigation from a recomposed sheet still works.